The account actions composable fits poorly with the rest of the settings screen. Its superclass, return value and the receiver scopes it casts each slot's first argument to use unclear, hard-to-trace type names. It also reads the app language straight off the settings object as a field. Neighbouring settings classes are moving to the standard Kotlin and Compose types, so this class should compile against the same types. It should read settings the way Kotlin-declared state is normally read from Java. Every button label, provider label and section must render exactly as before.

AccountActionsContent is a three-argument lambda whose `c` method switches on `contentIndex`. Slots 0–2 and 4–6 are bodies of OutlinedButton or Button. Each casts its first argument to a scope, checks the changed bits against the composer's skip flag, and emits a translated label. Slot 3 is a FlowRow of linked sign-in providers. Slot 7 is a lazy list item, and any higher index falls through to a SectionCard body. Today the class extends `A7.m_2`, holds its return value in a `m7.z_2`, and casts scopes to `c0.p0`, `c0.U_2`, `d0.b_2` and `c0.y_2`. What those names stand for is unclear from here. They also no longer match neighbouring settings classes: NotificationSettingsContent is moving to `Lambda`, `Function0`/`Function1` and `BoxScope`, and AccountSectionCardLambda, which already extends `Lambda`, to `MutableState` and `CoroutineScope`.

The fix is to use the real types. The superclass becomes `kotlin.jvm.internal.Lambda` and the result becomes `kotlin.Unit`. The receivers follow from the label each slot passes to the null check. "$this$OutlinedButton" and "$this$Button" mean RowScope, because button content is a row. "$this$FlowRow" means FlowRowScope, "$this$item" means LazyItemScope, and "$this$SectionCard" means ColumnScope. I use fully qualified names inline, not new imports, so each cast stays self-explanatory next to the unchanged composer calls. The composer type `u0.o_2`, the `A7.l_2` null checks and `r0.V2_2.b` for text I leave alone for now. Replacing those is a wider job that touches every slot's call signature.

The second problem is `state.settings.appLanguageCode`, used as a field. If SettingsState is a Kotlin class, which seems likely, that property compiles to a private backing field plus `getAppLanguageCode()`. Java code therefore has to call the getter. Every translateFallback call switches to `getAppLanguageCode()`. That covers the six button labels, the "Linked" label and the "Email" provider name in slot 3. I still need to check that SettingsState really exposes that getter, and that `settings` on ShoppingListUiState is reachable as a field. That field access is left as it is.

In slot 3, the first-letter capitalisation currently goes through `A.e_2.Q(firstChar)`, which is unclear. I replace it with `kotlin.text.CharsKt.titlecase(firstChar)`, the standard library function meant for exactly this. The surrounding check stays: only a lowercase first character is converted, so "apple" becomes "Apple" while "Apple" and "1x" are kept as they are. titlecase returns a String, which fits the `(Object)` ternary feeding `sb.append`. An empty provider id still skips this branch because of the `length() > 0` guard. "google" and "password" are still matched ignoring case before capitalisation is reached.

Other places need checking too. The constructor probably calls `super(3)`, which `Lambda` accepts as its arity, but I should confirm that. Callers that cast this object to the `z7.f_2` interface are unaffected, because that interface stays. Whatever creates these instances with a RowScope, FlowRowScope, LazyItemScope or ColumnScope receiver must actually pass those types. Otherwise the new casts fail at runtime, not at compile time. The change across SettingsContent and the other settings classes should be checked together.

A test should render each slot in both languages and check the English and Slovenian labels, for example "Sign out"/"Odjava" and "Link Google"/"Poveži Google". For slot 3 it should list providers "GOOGLE", "password", "apple", "Apple" and "1x". The expected output is "Google", the localized email label, "Apple", "Apple" and "1x", each shown with the localized "Linked" text. It should also pin that an index above 7 still reaches the SectionCard body without a ClassCastException.